The sign-up step 2 test builds and stores its own sign-up config by hand: a SignUpInit with authkey and form token, serialized with Gson under "sign1". The step 1 test and others carry similar copied setup. I want the tests to share one way to store the config, users and test icon so the fixtures don't drift apart.

Right now startStep in SignUp2Test builds a SignUpInit with authkey "k1", formToken "t1", the mobile-field flag off and two prefix entries (Italy and France). It then writes it with Gson into prefs under "sign1" before starting SignUpStep2Activity. SignUp1Test has a private storeConfig that does the same thing with a block. LoginTest, WebViewTest, StartTest and NotificationActionTest each build UserImpRepository(prefs, Gson()) their own way, and NotificationActionTest keeps its own 8×8 icon bitmap.

I'll move storeConfig, a users getter and the icon into AppTest, since every test already extends it. startStep then just calls storeConfig with the flag and prefixes. Because the shared helper seeds authkey "k1" and formToken "t1" first, step 2 keeps exactly the config it had before. The Gson and SignUpInit imports become unused and go. This is purely a test refactor, so the check is simple: the step 2 tests should behave exactly as they do now.